Toast calls across the app pass a bare 0 as the duration to ToastUtils.toastShow. That magic number hides the intent and invites mistakes. Every call site, including this presenter, should state the Android short toast duration by name, with unchanged behaviour.

In this presenter, toastShow is called twice with a literal 0 as the last argument. The first is in the image-compression onError callback, which shows "图片压缩失败". The second is after parsing a JSON response whose code is not 1, which shows the "info" field. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the named constant keeps runtime behaviour identical and makes the duration readable. I need to import android.widget.Toast here, since the file currently imports only Context from the android packages besides its own classes.

The other option is to add a duration-free overload or a constant inside ToastUtils. That changes the utility's API, so I keep the existing signature and fix the call sites instead. The same substitution applies to the other activities and fragments that call toastShow with 0. A quick search for remaining toastShow calls ending in 0 should confirm none are missed. No behavioural test is needed beyond checking that the project compiles.